Several things around finishing an order go wrong. The purchase hit sent to analytics carries no transaction id, so the revenue report cannot tie it to an order. If the record linking an uploaded photo to its order fails to save, nothing notices: the upload continues, the order ends up missing that photo, and the user is never told. An order fully covered by a voucher can also complete twice when the screen is switched off and on, showing the thank-you message more than once. The order should be recorded exactly once, with every photo present.

Today the upload service stores each photo file and then saves the photo's row with a fire-and-forget `saveInBackground()`. It saves the upload queue and moves to the next photo without waiting for that row. A failed row save is therefore silent. The queue already counts the photo as done, so a resume will not retry it, and the order ends up short a photo. The fix is to pass a `SaveCallback` to the row save and move the queue save and `uploadNextPhoto()` inside its success branch. A failure then goes through `handleImageUpDownLoadError(item)`, like a failed file upload, which gives the user the same retry prompt. While I am in the upload code, progress callbacks should stop posting once the upload has been stopped.

The voucher path in the payment fragment checks `isCorrectVoucher` with a zero total and calls `onPaymentResult(VOUCHER, ...)`. It never clears the flag, so every later pass through that code completes the order again. That probably happens each time the screen comes back. The fix is to clear the flag before the call, so the completion happens once. Validating a 100 percent voucher should also call `finishedUpload()`, so an upload that finished earlier is not left waiting. Since this runs on the main thread, I also want `saveOrder` to use `saveInBackground` with the existing exception handling in the callback, instead of a blocking `save()`.

For analytics, the purchase `ProductAction` gets `setTransactionId(order.getOrderId())`.

In the payment test I need to observe all three fixes. For analytics, I will shadow `Tracker.send` and collect the hit maps, rather than stubbing anything higher up. That checks exactly what leaves the app. It means adding the gms analytics package to `instrumentedPackages` next to volley, and clearing the collected hits in the same reset that zeroes the endpoint counters. The finished-order assertion can then require a hit whose `&pa` is "purchase" and whose `&ti` is the order id.

To reproduce the repeated voucher completion, I need lifecycle control. So I will override `start` to keep the `ActivityController` and still assign `activity`. The voucher test then pauses before `runUpload()`, waits for the order row's status to become UPLOADED, and resumes, pauses and resumes again. After that, exactly one dialog with the text "Thank you for your order!" may have been shown, and the existing checks still hold: no payment provider activity was started, and there were zero payments.

For the failing row save, the least invasive approach is to change the backend schema's class-level permissions for OrderDetailsPhoto so that create is refused, then restore them in a `finally`. Leaving that permission off would break every later test, so the restore must not depend on the test passing. The test uploads one photo and waits for the alert dialog. It restores permissions before pressing the positive button, then expects the normal uploaded flow. The key assertion is that exactly one OrderDetailsPhoto row points at the order. Zero would mean the retry skipped the photo. Two would mean a retry duplicated a row that had actually been stored.

I will also tidy two smaller things. Each Braintree request queue should be stopped in both its response listener and its error listener, so that queues do not pile up across requests. The prefetcher's `Glide.clear(loadTask)` should move into a `finally`, so the target is released even when loading fails.